The WeChat share helpers are hard to read and easy to misuse. Two mini-program share methods carry only numeric suffixes, which say nothing about what each one shares. The store share takes two ids whose names differ only in letter case, so nobody can tell which is the store and which is the product. Some parameter and local names also break Java's lower-camel-case convention. The methods, parameters and comments should say plainly what they share and which id is which. Every share path and call must behave exactly as it does now.

This file has two bottom-sheet entry points. sharePostDialog reports the share through shareAdd and then shares a post. For WeChat chat (item 1) it goes to the mini program's group page through shareWeb3, and Moments gets a web link. shareDialog has the same sheet without the server report, and for WeChat chat it calls shareWeb2. shareWeb2 builds a mini-program path from type, isRoot and two ints named roomId and roomID. Both helpers are called from two places: inside the async image callback and in the no-url branch.

The trouble is naming, not behaviour. roomId and roomID differ only by capitalisation. The comment in shareWeb2 and the HOTEL branch show that the first is the store-level id, used for the "details" page when isRoot is true. The second is the item-level id, used as pid for hotels and as the id on the "infos" pages for PUB, SPA and RESTS. "Room" is also misleading, because the same pair covers bars, spas and other shops. PostId and Path start with capitals like type names, and shareWeb2/shareWeb3 give no hint that they send mini-program messages rather than web pages like shareWeb does.

I'm going with a pure rename. shareWeb2 becomes shareStoreMiniProgram and shareWeb3 becomes sharePostMiniProgram. roomId/roomID become storeId/productId, IsRoot becomes isRoot, PostId becomes postId, and Path becomes path. The code invites a bigger cleanup, such as merging the two dialogs, which differ only in the shareAdd call and which helper handles case 1, or turning the type string chain into a lookup. But that would change structure in a change whose purpose is readability, and it would make review harder. Keeping every branch, string literal and argument order intact means the new names are the only thing to check.

Parameter order is the edge I care about most. Callers pass positionally, so storeId has to keep the slot roomId had and productId the slot roomID had. If they were swapped, it would compile fine and quietly send users to the wrong page. The same goes for shareDialog's own signature, where roomId and roomID become storeId and productId in the same positions. Parameter names don't affect callers in Java, but the public method names do. Before renaming shareWeb2 and shareWeb3 I still need to search the project for any caller outside this file, since both are public static. I also need to update the comments that mention shareWeb2 by name, including the note that the scene argument is passed but ignored, and the worked example in the path comment, so they match the new identifiers.

Nothing else about the helpers' behaviour changes. The "YOUR_MINIPROGRAM_ID" origin, miniprogramType 0, the WeChat-installed check and the shareAdd call happening before the share is sent all stay as they are. The mapping of sheet item ids to switch cases also stays. So does the existing rule that an unknown type leaves the path empty.

A test, ideally one that pulls the path building out or checks the WXMiniProgramObject passed to sendReq, should cover every type and isRoot combination. For example, HOTEL with isRoot false, storeId 5 and productId 12 must still give "/pages/hotel/details?id=5&pid=12". A root PUB must use the store id, and a non-root PUB must use the product id plus the date from TimeUtils.getNowDay(). Another check should confirm that sharePostDialog still passes the post id both to shareAdd and to the group-page share.